ZlibStream pairs an `io.source.Buffer2` buffer with okio's `InflaterSource` and `DeflaterSink`. Two buffer types for one job is confusing, and the two sides may not fit together. The stream's buffer should be a plain okio `Buffer`, matching the other stream code that already uses okio types.

Today ZlibStream holds a public `buffer` of type `io.source.Buffer2`. Mode 1 builds an `Inflater(true)` for raw deflate data and wraps the buffer in an okio `InflaterSource`. Every other mode builds a `Deflater(-1, true)`. So the codec side is already okio, but the buffer it reads from or writes into is the local `Buffer2`. That mismatch is the cause: `InflaterSource` and, probably, `DeflaterSink` expect an okio `Buffer`. The fix is to change the import, the field type and both constructor branches to `okio.Buffer`. Nothing about the modes, the inflater and deflater flags, or the `option` field changes. I could keep an adapter around `Buffer2`, but ObservingSource and the JSON body converter are already moving to okio types, so a straight switch is more consistent.

Because `buffer` is public, anything that reads `ZlibStream.buffer` as a `Buffer2` needs a look and probably has to change too. A test should round-trip data through a deflate-mode stream and an inflate-mode stream, each with its okio `Buffer`, and confirm the raw-deflate output comes back byte for byte.